The ETL check schedule in ReaderScheduler is hard-coded as literal numbers in the annotation. It should be defined in one shared, named place, so the timing is clear and can be adjusted or reused without editing the scheduling annotation.

Today checkETLExecution is annotated with an initialDelay of 30 and a fixedDelay of 10000L as bare literals. The comment above it explains the intent: the first run comes almost at once because initialDelay is in milliseconds, and each later run starts 10 seconds after the previous one ends, so runs never overlap. That intent is only recoverable from the comment. I want the values pulled out into named constants in a statics class alongside the reader, which I'll call ReaderScheduleConstants, with CHECK_SCHEDULE_DELAY and CHECK_SCHEDULE_FIXED. Annotation attributes must be compile-time constants, so these have to be static final long fields with literal initializers rather than values read from configuration.

I keep the values the same (30 and 10000) so behaviour does not change, and the comment stays accurate. A property placeholder via initialDelayString would be another route, but that is a bigger change than just naming the values. A simple test can assert the constants equal 30 and 10000 so an accidental edit gets noticed.